The coordinate-conversion activities do not build. Each one registers its back-press handler by passing the handler and the activity in the wrong order for the dispatcher's method. This screen also reads a preferences field under a name that does not match the one it should use. Back presses must still run each screen's own handler, scoped to that activity's lifecycle.

In onCreate this activity calls getOnBackPressedDispatcher().addCallback with the ActivityTask first and `this` second. The dispatcher's lifecycle-aware overload takes the LifecycleOwner first and the OnBackPressedCallback second, so the call as written does not resolve to that overload. The comment beside it already says what is intended: the activity is the lifecycle owner, so the callback goes away when the activity is destroyed. The fix is to swap the arguments, not to use the single-argument overload. That overload would drop the lifecycle scoping and leave the callback registered after destroy. The same swapped call appears in the other activities (OLCToLatlong, UtmToLatlong with its BackPressedCallback, the camera and batch screens, and others), so I fix them all the same way, leaving each activity's byte code as it is.

Separately, the UTM display-format menu handling and the data-name options dialog read `this.sharedPreferences`. The preferences field these screens should use is probably named `prefs`, likely in BaseActivity, though I still need to confirm that. A check should show that pressing back on each screen runs its ActivityTask, and that the data-name checkbox still shows the last saved choice.